The more-apps wall adapter's row method is hard to read: its parameters are named i, view and viewGroup, and the inflated row is called view1. A reader cannot tell at a glance which value is the list position, which is the recycled row, and which is the parent. The row-building logic and the click handler both lean on that opaque position index. We want the method to read clearly, with self-explanatory names for the position, the recycled view, the parent and the row it builds, and with no change in what any row shows or does.

Right now getView in WallAdapter takes (i, view, viewGroup). It inflates a fresh row, view1, from the "iteam_wall_app" layout each call and ignores the passed-in view. It finds the icon, flag and name views and loads the icon with Picasso from arrMoreApp.get(i). For i <= 2 the flag is visible, and only i == 0 gets the "new_image" drawable and the scale animation. The icon click opens MarketUtils.openMarketDetails with arrMoreApp.get(i).getPkm(). Nothing here is broken. The problem is that i, view and view1 say nothing about their roles, and the position value is used in five places, including a closure.

I am renaming the parameters to position, convertView and parent, which matches the usual BaseAdapter naming, and the inflated row to itemView. Every use of i becomes position, including the final capture inside the anonymous OnClickListener, which still compiles because the parameter stays final. I am deliberately not starting to reuse convertView here, even though the new name invites it. The existing comment says each call inflates a fresh row so flag visibility and animation never carry over. Recycling would mean resetting the flag visibility and image on every bind, which is a behaviour change and not a rename. The inflate call with a null root also stays as it is.

This goes alongside similar tidy-ups elsewhere: the dialogs swap magic -1/-2/0 values for named layout and color constants, and the comparator arguments get meaningful names. So this file needs only the renames. A test, if any, should confirm that rows 0 to 2 show the flag, that only row 0 animates with new_image, and that tapping an icon passes that row's package name, all unchanged.